DatabaseAcCommandDirectoryTest leaves rows behind in the shared test database after it finishes. Those leftovers can skew whatever runs against that database next, including other test classes and the demo script. The test class should leave the tables empty when it is done.

Right now, DatabaseAcCommandDirectoryTest sets up state in a @BeforeEach method. It builds an Sql on the dataSource, inserts the brands Alpha and Beta with ids 1 and 2, and creates a DatabaseAcCommandDirectory. Nothing runs after the class finishes, so whatever the last test wrote stays in the database. The @BeforeEach probably handles cleanup between tests in this class. The leak is at the end of the class, where the rows spill into later users of the same database.

I'll add a static @AfterAll method, leaveTheTablesEmpty, that calls TestDatabase.emptyDatabase(). I'm reusing that helper instead of writing per-table DELETEs here, because it already knows the schema and its cleanup order; I should still confirm it clears every table. @AfterAll has to be static under the default per-method lifecycle. The demo script gets its own fix, resetting the command_set auto-increment so that repeated runs print the same set ids. To check the change, run this class and then another database test, and confirm the tables start empty.